The test class comments label what they cover as "Job 1", "Job 2" and so on, and one says "Issue 8 job 5". Those numbers mean nothing to someone reading a test on its own. Each comment should instead name the feature it exercises, such as the Samsung TV remote, so the tests make sense by themselves.

The Javadoc on SamsungTvTest opens with "Job 2 from the main screen's TV panel". The sibling tests use the same numbering. "Job 1" is used for both finding the TV and Apple TV pairing. "Job 4" covers the LG remote, and "Job 5" is app keys. The numbers point to a planning list outside the code, and because "Job 1" is reused they are ambiguous even to someone who knows that list. The fix is to replace each job number with a short name for the behaviour, "The Samsung TV remote" here, and keep the rest of the sentence as it is. I could drop the lead-in entirely, but a named subject reads better and matches the other test files.

Only the comment changes, so no test behaviour moves and nothing new needs testing. The wording after the lead-in stays the same: pairing with a kept token, keys, text to the keyboard, Power off then Wake-on-LAN, token reuse. The only other edit is rewrapping to the line width. The other test classes need the same renaming so that none of them still refers to a job number.